The intro screen no longer compiles against the newer Android SDK. Its untyped `findViewById` calls for the next and back buttons and the third tab indicator cannot have their type inferred. The screen should build again and behave exactly as before.

In `IntroActivity`, `findViewById(R.id.btn_next)` and `findViewById(R.id.btn_back)` get the activity as their click listener, and `findViewById(R.id.v_tab3)` is hidden with `View.GONE`. All three call the result directly with nothing that tells Kotlin what type to expect. Now that `findViewById` is generic over `View`, those bare calls leave the type parameter undetermined, so the file stops compiling. The `containerViewPager` lookups are cast with `as ViewPager?`, which probably still gives inference enough to go on. I leave them alone, but they need a check once the build runs.

I pass `<View>` explicitly, since only `View` methods are used. I also add `!!`. I could use safe calls instead, but then a missing button would fail silently. These views must exist in the layout, so a loud failure at the lookup is better. A test should check that both buttons respond to clicks and that the third indicator stays hidden.